The ffmpeg completion listener for the video-creation screen extends an opaque base class, k.a.a.c, and overrides callbacks with meaningless names like a, b, c and E. Readers can't tell which override fires on progress, failure, success, start or finish. The activity is moving to the named ffmpeg runner library, so this listener has to plug into that library's response handler with readable callback names. The cleanup and share-screen behaviour must stay exactly as it is.

Right now CreateVideoFfmpegDoneListener extends k.a.a.c and overrides a(String), b(String), c(String), a() and E(). From the bodies, a(String) logs progress and b(String) logs the failure. c(String) deletes the temp working folders under the app-named external storage folder and goes on to the share screen. a() dismisses activity.waitDialog, and E() logs the start. The activity itself is switching from k.a.a.h_2 to nl.bravobit.ffmpeg.FFmpeg, with FFmpeg.instance as the shared runner. Whatever gets passed to its execute call probably needs to be an ExecuteBinaryResponseHandler. The sibling CreateVideoFfmpegListener is changing the same way. So this class should extend ExecuteBinaryResponseHandler and map the callbacks by role: onProgress, onFailure, onSuccess, onFinish and onStart.

I'm only renaming the overrides. I'm not touching the bodies, because the cleanup order and dismissing the dialog in onFinish must stay the same. I'll keep @Override on each method, so the compiler flags any name that doesn't match a real method on the new base class. That matters most for the two a overloads, since they're easy to mix up. A wrong pairing here would either dismiss the dialog on progress or never dismiss it. A test should run a successful encode and check three things: the temp folders are gone, the share screen opens, and the wait dialog is dismissed. A failing encode should log the failure and still dismiss the dialog through onFinish, assuming the library calls onFinish after a failure. I still need to check that.